Several return paths in ImageProcessorWorker assign a freshly built ImageResponse to a local variable and then return it on the next line. This fits a pattern of throwaway locals seen across the codebase. The pointless temporaries should go, so the methods read more directly and the cleanup stays consistent, with no change in behaviour.

There are three return points in this class, and each builds an ImageResponse, stores it in a local named imgResponse, and returns it straight away. The first is the early exit when the device has no image support (isImgCapable is false). It wraps request.getURL(). The second is the branch that prefixes requestURL with either relativeServletName or servletName. The third is the final path that does the same prefixing for responseURL. In none of them is the local read again, logged, or changed before it is returned, so it adds nothing.

I am returning the constructor call directly at all three sites. The argument expressions stay exactly as they are, so each one is still evaluated once and in the same order, and nothing observable changes. The same cleanup is going into other classes, both for single returns and for thrown exceptions, so this keeps the style uniform. No new tests are needed. Any existing tests covering the non-capable device path and both URL-prefixing branches should still pass unchanged.